The coroutine bodies in SuspendLambdaDispatcher still refer to helper classes by opaque names such as d8.r2_2, n8.z1_2, d8.c3_2, o6.h_2 and b5.a0_2. From those names a reader cannot tell what each collector or action does. The project is already giving these helpers descriptive names in other files, and this dispatcher should follow, so that each call site reads for what it does. Runtime behaviour must not change.

In several branches of SuspendLambdaDispatcher, a flow is built and then collected with a helper object whose class name says nothing about its role. One branch combines two observer flows and passes the result to d8.r2_2. Another collects the store's state with n8.z1_2, which holds the seen set, the current value, the collector, a flag and a counter. A third maps snapshots through d8.c3_2 and collects with o6.h_2. The event observer branch collects client events with b5.a0_2. The code around each call shows the intent, but the class names do not, so every site needs a trip to the class to understand it.

The fix is to refer to these helpers by descriptive names: CombinedStateChangeAction, AddedItemsCollector, MapLatestTransform, StateSyncCollector and PrinterListStateCollector. I keep the packages and constructor arguments exactly as they are, so this is a rename and nothing more. I don't add comments at the call sites, because the name belongs on the class and every user of it benefits. The same renaming is under way elsewhere, for example TextTranslator, StopForPrintingReference and TemplatePrintAttempt, so this file should match that convention.

The class declarations themselves and any other references to them probably change in the same pass, and I still need to check every caller so nothing keeps pointing at an old name. Helpers I'm not renaming yet, such as n8.t0_2 and g9.v_2, stay as they are. Compiling the project is the main check. Beyond that, tests should confirm that combined state changes, added-item detection, state sync and printer-list updates still fire as before.